Two things go wrong in the document code. First, when a schedule line has no matching vehicle/article price record, the price-recalculation paths crash instead of skipping the line. Second, duplicating a document can leave a half-made copy behind: the new header is saved and numbered before the duplication transaction starts, so a later failure leaves an orphan document with no lines. Some database cursors are also never closed. Duplication should be all-or-nothing, and missing price records should simply be skipped.

In the price-recalculation branches, the code calls db.findVehicle for each schedule item and reads article.getPrice() (and article2.getPrice() in the second branch) with no check. When no vehicle/offer record matches the fiscal year, code, series, number and subject, the lookup probably returns null, and the loop throws. A missing record should mean "no price to apply", so I add a null check in front of the existing non-zero price test in both places. The item then stays as it is and is not saved.

Duplication is the more serious issue. db.insertDocument runs, and newNumber is set on duplicateDocument, before db.beginTransaction(). The transactionError flag and the error toast only cover what happens after that point. If copying the lines or items fails, the rollback cannot remove the header, and an empty numbered document stays behind. I move the insert and setNumber inside the try, right after beginTransaction, so the header commits or rolls back with its lines. I should check that insertDocument does not open its own transaction or close the database in a way that conflicts with the outer one. I also need to decide whether number assignment should consume a number on failure; after the move it probably does not.

There are also cursor leaks. The stats cursor is only handled in the path where the condition holds, so when that branch is skipped and stats is non-null, it is never closed. I add an else branch that closes it. The filters cursor is iterated with moveToNext and then never closed, so I close it after the loop and before db.close().

Tests should check three things. Recalculation with a missing vehicle record leaves the item's average unchanged and does not throw. A forced failure while copying lines leaves no new document row. A successful duplicate gets one new number that is shared by the header and all copied lines.